The click listener's documentation says each actionId needs a particular host type: a WelcomeActivity for action 0, SyncActivity for 10, UtilitiesActivity for 19, and AccountActivity for the default branch. It also warns that any other host throws ClassCastException on click. The code does not match this. The field is already an Activity, and each branch only casts it to Activity, so no such exception can happen. Callers reading this are misled about what they may pass in. The listener's stated contract should match what it actually requires, and the code should stop pretending to check a host type it never checks.

Right now the `activity` field of ActionClickListener13 is declared as Activity. Every branch of onClick except case 19, which delegates to clickActions20, and also clickActions20 itself, contains `Activity host = (Activity) activity;`, in several branches only after animation or background work has started. That cast is from a type to itself, so it never fails at runtime. Several comments still describe a different contract. The class comment says each action casts the host to its own activity type. The field's Javadoc warns that a mismatched id and host fail with ClassCastException. Case 0 says the host must be a WelcomeActivity, or the cast throws before any launch, animation or database work. Case 1 explains how far the branch gets before the cast throws. Case 10 mentions a cast to SyncActivity, case 11 a wrong host type, case 19 a cast to UtilitiesActivity, and the default branch an AccountActivity host.

All of those statements are false for the code as it stands. The claim about ordering is the most dangerous. It tells a reader that the view moves, or the background task starts, and only then the click blows up. A maintainer might build around that failure mode or add defensive code for it, when it cannot happen. I can't tell from here whether those typed casts were ever intended. What matters is that the listener only ever calls methods available on any Activity, like getPackageName, getFilesDir and startActivity, and passes the host as a context to the database helpers.

I see two options. One is to make the comments true by casting to the named subclasses. That would add a runtime requirement that nothing in the branches needs and would break any caller currently passing some other Activity. The other is to drop the no-op casts and strip every comment that promises a type check. I'm choosing the second. Writing `Activity host = activity;` keeps the local name `host`, so the rest of each branch reads the same and behaves the same. The comments about launch failures, file handling, animations and database work have nothing to do with the cast, so they stay as they are.

The null case needs care. The constructor Javadoc currently says a null activity "passes the cast" and then fails at the first call on the host. Without a cast there is nothing to pass. The accurate statement is simply that a null activity fails at the first call on the host. That is still a NullPointerException at the first host use, and in branches that animate or start a background task first, those steps have already begun. The actionId Javadoc covering 0 to 19 and the default range is unaffected.

Other files probably carry the same pattern or refer to these host types in their own documentation. Callers that construct this listener with specific activities are worth a look to confirm that none depend on a ClassCastException for control flow. That is unlikely, since one could never have been thrown.

A test should pin down the real contract. Construct the listener with a plain Activity that is not one of the named subclasses, use an actionId that previously "required" a specific type, such as 0, 10, 19 or an out-of-range value like -1 or 20, and assert that clicking raises no ClassCastException. A second test should pass a null activity and check that a NullPointerException surfaces from the first host call. For branches that animate before touching the host, it should also check that the animation on the stored view was still started.